On a Plus-plan class that has no logo, a teacher can tap "delete photo" in the class settings, and the server refuses the deletion. After that refusal the settings screen must stay usable: the progress overlay should be gone and the Save action should be tappable again. This behaviour needs a regression test so that it cannot break quietly.

The class-settings flow already has tests around the logo. One of them ends by asserting that the "pictureId" field of class-3c is null. What has no test is the failure path, where the server refuses the logo deletion. If the client shows its progress overlay and never clears it on an error response, the teacher is stuck on a screen that looks busy and cannot save. I reproduce that refusal by setting class-3c to the "Plus" plan and writing a null pictureId straight into the server store, so there is no logo to delete.

The test logs in as the teacher, opens settings and the logo frame, and taps tv_delete_photo. It then checks three things: the screen is still ClassSettingsActivity_, "#fl_progress_layout" is not present, and the "Save" action shows up tappable. Checking the actual screen output makes the assertion about what the user can do, not about internal state. The app's error handling probably needs a look too, so that the overlay is hidden on failure.